There is no test that checks each registered mob can actually be rendered with its model files. A mob whose renderer or model resources are broken can therefore go unnoticed until someone sees it in game. Each mob should be exercised in the test suite so that such breakage fails the build.

The test class already covers block behaviour, for example the poison ivy contact check that compares mob health and the poison effect depending on sneaking. Nothing exercises entity rendering. The renderers are probably registered into a map keyed by entity type, reachable from the test as RENDERERS.renderers. A broken model file or a missing texture would only surface at render time. I want one test that walks every registered entry rather than one test per mob, so new mobs are covered automatically. For each entry I cast the value to EntityRendererProvider, build the renderer with m_174009_ from a null context, create an entity of that type in a fresh Level(true), and call the render method m_7392_ with zero and null arguments.

The odd method names are unclear to me, but they are what the API exposes. Passing null context, pose stack and buffer works only if the test-side stubs tolerate it. That probably needs support elsewhere: a Level constructor taking a boolean, and renderer and model stubs that load the model files. Those need checking or adding. The test should pin down that rendering each mob does not throw, which catches a missing or malformed model resource.